If I open a folder in my personal cloud and press back before its file list has loaded, the screen closes. But when the list request finishes later, the app still tries to act on the screen I already left, so it works against an activity that has been torn down. The result should be quiet. The loading indicator should be dismissed, and nothing else should happen to the closed screen. Backing out of a slow-loading folder is ordinary behaviour and must never leave a stray progress dialog or misbehave. A test should cover this so it stays fixed.

The file-list screen, PersonalFileListActivity, fetches its contents with an AsyncTask. In that task's onPostExecute, the first step is ProgressUtil.dismissProgressDialog(). It then works on upMap by categoryID and carries on with the rest of the result handling through flActivity. None of that checks whether the activity still exists. If the user presses back while the request is in flight, the activity finishes and is destroyed, and the task later delivers its result into a dead activity.

The fix I want is small. Keep the progress dismissal first, because the dialog must go away whatever happens. Then return at once if flActivity.isDestroyed(). I considered cancelling the task from onDestroy, but onPostExecute is where the stale work actually runs, and a guard there covers every way the activity can go away. A cancel would also skip onPostExecute, and with it the dialog dismissal. I also considered checking isFinishing(), but that is true earlier, while the activity is still alive. isDestroyed() matches "the screen is gone", which is the real condition. One thing still needs a look: whether upMap should be cleaned up for the category even on this early-return path. My first pass leaves it untouched in that case. The other AsyncTasks in the class probably need the same treatment, but this one is the path the task describes.

The test has to reproduce the ordering exactly, which under Robolectric's paused looper takes some control. I reuse the existing flow: build the package activity, wait for its list, click the first item, and capture the started intent. Then I redirect the AsyncTask executor, using ShadowPausedAsyncTask.overrideExecutor, into a list of Runnables while the file-list activity is set up, so the request is held and not run. I reset the executor to null immediately afterwards so other tests are not affected.

Next I send KEYCODE_BACK through onKeyDown and assert both that it is consumed and that the activity is finishing. I then drive the controller through pause, stop and destroy. I assert that exactly one request was captured, so the test really is holding the list request and not something else. I run that request on its own background thread and join it. Then I idle the main looper so onPostExecute is delivered.

The final check is that ProgressUtil.isShow() is false. That pins down that the dialog is dismissed even though the activity is gone. If the guard were missing, the later code would run against the destroyed activity. This needs new imports for Looper, KeyEvent, ActivityController, ShadowPausedAsyncTask, ProgressUtil, List/ArrayList and assertFalse.